The temporary "CacheCollage" shots that the camera screen saves into the app's folder while building a collage are never removed. They pile up there and can appear in the gallery. They should be cleared on demand, and other saved photos should be offered to the media scanner.

Today FileUtils has deleteAndScan, which deletes a file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery drops it. There is no helper that only announces a newly written file to the scanner. There is also nothing that removes the collage shots MainActivity writes into Environment.getExternalStorageDirectory() under AppConstants.FOLDER_NAME. I want two small static helpers. The first, scanFile, sends the same scan broadcast without deleting. The second, clearCache, lists that folder and passes every entry whose name starts with "CacheCollage" to deleteAndScan, so the gallery is updated as each file goes. Matching on the prefix keeps the user's real photos in the same folder untouched. listFiles returns null when the folder does not exist or cannot be read, so that case must return quietly.

MainActivity and the collage flow still need to call these at the right moments. Probably that means clearCache when a collage is finished or abandoned, and scanFile after a save. The exact spots still need a look. A test should check three things: only files with the "CacheCollage" prefix are deleted, other files in the folder survive, and a missing folder causes no crash.